When a contract's transporter is under way, the contract panel shows no time bar. The progress widget is built but never appears on screen, so players can't see how much time remains for the delivery. The bar should be visible along the bottom of the transporter area while the van travels.

In TransporterWidget, the constructor builds `progressBar` via `WidgetsLibrary.ProgressWidgetWithPointer.MAKE_FOR_TRANSPORTER` with the dark-orange and common palette colours. It then adds the stack to the table, but it never places the bar into any layout. A scene2d actor that has no parent isn't drawn, and it never gets a width. The cause is just the missing add. I'll add it to `contentTable`, the layer that already holds the transporter skeleton. Then it draws in front of the backdrop, line and frame, and in the same space as the skeleton. Using expand plus bottom pins it to the lower edge, growX spans the width, and padding keeps it off the frame. I'll also update the class doc comment to list the time bar among the layers.

Laying it out this way assumes the skeleton cell leaves room below it. That layout probably needs a visual check. A test should send a job, wait until the time remaining is above zero, then walk the visible actors of the panel. It should find a ProgressWidgetWithPointer with a width above zero, which proves the bar is parented and laid out.